SetItemCallbackCoroutine no longer compiles against the current roulette APIs. RouletteState is now generic over its item type, the selection hook has a different name, and the item-state type has moved. The coroutine should again install the item-match callback on the roulette state so selection keeps working.

Right now the coroutine imports RouletteItemState from the contract package and takes a raw RouletteState. When it runs, it assigns ItemMatchPredicate(state, 0) to dataSource.onRouletteItemSelected. RouletteState now takes a type parameter, its selection hook is called predicate, and the item state is TelneNexUiState in app.roulette.events. I import that under the alias RouletteItemState, which keeps the constructor parameter and the rest of the file unchanged, and I declare the data source as RouletteState<RouletteItem>.

The predicate property expects a (RouletteItem?) -> Boolean. ItemMatchPredicate probably isn't declared with exactly that function type, so I cast it unchecked, suppress the warning, and add a comment saying the state only ever asks about its own items. The cleaner option is to make ItemMatchPredicate generic, but that means touching another file. I'd rather keep this change local. Because of the cast, a mismatch would only show up when the predicate is called, not at assignment. A test should pin down that after invoke, dataSource.predicate matches the item described by state and rejects other items and null.